The membership screen's three product cards are still reached through old, unclear binding field names, while the project is moving its screens onto the standard generated view-binding classes named after the layouts. Once the member screen uses its proper binding, the card click wiring has to keep working: each of the three cards opens the pay dialog for its own product, and a quick double tap still opens only one dialog.

Today the observer, when the product list arrives, subscribes to clicks on `memberFragment.binding.productCard0`, `productCard1` and `productCard2`. The last two are cast to `ConstraintLayout`. Each stream goes through `throttleFirst(1000L, TimeUnit.MILLISECONDS)` into a `ProductClickConsumer` that holds the fragment, the shared list and a fixed index of 0, 1 or 2. Other screens, like the subtitle and audio dialogs, are being moved off ad hoc binding holders with letter fields or reused unrelated classes and onto the databinding classes, with `androidx.viewbinding.ViewBindings.findChildViewById`. The member fragment's binding is probably going the same way. Its card fields then take the names of the layout ids for the three options, so the old `productCard*` names will no longer compile.

I am only pointing the three subscriptions at the renamed fields. The index order, the throttle window, the consumer and the casts all stay as they are, so behaviour does not move while the binding changes underneath. Any other code that still reads the `productCard*` fields needs a look. A short list with fewer than three products reaches the consumer exactly as before. A test should check that tapping each card opens the pay dialog for the product at the matching index, and that two taps inside one second give a single dialog.